The M1 scale controller, along with the other scale managers in the BLE test module, still logs through the Tencent xlog `LogUtils`. It also calls the BLE library through short, unclear method names (`HexUtil.b`, `BleManager.b`, `BleManager.d`). These calls tie the module to a logging dependency and an API surface we no longer want to rely on.

The controller should log through the project's common logging utility and use the BLE library's descriptive API for hex formatting and for removing callbacks. Measurement, acknowledgement and stop behaviour must stay exactly as they are now.

Right now `M1ScaleController` imports `com.tencent.mars.xlog.LogUtils` and uses it for every `d` and `e` call: notify success and failure, frame receipt, B1/B2/B3 replies, write results, feature-data parsing and the user-info write. It turns byte arrays into strings with `HexUtil.b`, both for logging and for frame dispatch. `onCharacteristicChanged` takes the first two characters of that string, upper-cases them, and compares against "B1", "B2", "B3" and the measurement frame type. On stop it calls `BleManager.getInstance().b(device, NOTIFY_UUID)` and `.d(device, WRITE_UUID)`, whose purpose can only be guessed from the UUIDs they get.

The goal is to move off the xlog logger onto the common `LogUtils2` in lib_common and to call the library's named methods. `formatHexString` replaces `b` on HexUtil. `removeNotifyCallback` and `removeWriteCallback` replace `b` and `d` on BleManager. The sibling managers (`H1ScaleManager`, `M1ScaleManager`, `M1ProScaleManager`) get the same treatment, so the whole module ends up on one logger and one API spelling. I'm keeping the tags, messages and log levels identical so log output stays comparable. I could wrap the old logger behind a thin adapter instead, but that would keep the xlog dependency alive in this module, which is what we want gone.

The riskiest part is dispatch. The frame-type check depends on `formatHexString` giving two hex digits per byte, with the first byte first and no leading separator. If that's the case, `substring(0, 2)` still picks out the first byte. I need to check which overload I'm calling and its default formatting before trusting this. An empty notification still makes `substring` throw, exactly as today, and this change doesn't address that. The B1 branch still reads `data[2]`, and the B2 branch reads up to `data[4]`, so short frames behave as before.

In `stop`, the new calls must detach the same notify and write callbacks for the same device and UUIDs. Otherwise a callback firing after stop could still touch `state` or the handler. `handler.removeCallbacksAndMessages(null)` still runs first, and the `stopped` guards in the callbacks stay in place as a second line of defence.

The delayed acknowledgement also switches from `DelayedWriteTask` to `DelayedWriteTaskXH`, still built as `(this, cmds, data)` and posted 500 ms later. I need to confirm that this class writes the four-byte ack and then hands the feature data back to `handleFeatureData` only after the write callback. The comment on that call depends on that ordering. The old task probably belongs to another manager and no longer fits this controller's type.

Other touches travel with this. In `M1ScaleManager`, `onMeasureError` becomes `onWarning` for the notify-unsupported and bad-user-parameter cases, so the callback interface presumably gains or renames that method, and every implementer needs a look. Any remaining references to the xlog `LogUtils` across the module should be found so the dependency can actually be dropped.

A test should pin down four things. First, hex formatting of a frame starting with 0xB1 yields "B1" as the dispatch key, lower-case input included. Second, the ack for a true result is B4, 04, 00, B0 and is written after the 500 ms delay. Third, feature data is parsed only after that write succeeds. Fourth, after `stop` neither a pending retry nor a late notify or write callback changes state or reaches the measure callback.